The cached settings reader passes bare integers (3 and 2) as log levels to `Log.isLoggable`. A reader has to know Android's level numbering to see which levels are meant. The levels should be written so their meaning is obvious, with the logging behaviour left exactly as it is.

In `loadCachedSettings`, the reader checks whether the "FirebaseCrashlytics" tag is loggable at level 3 before doing its debug logging. It checks level 2 before logging "Settings file does not exist." at verbose. On Android those numbers are `Log.DEBUG` and `Log.VERBOSE`, and that pairing matches the `Log.v` call already in the code. Using the named constants makes the intent readable and keeps the check tied to the call it guards. The same cleanup is happening in other files: the logging checks there, plus bare SDK version numbers replaced with `Build.VERSION_CODES` and flag or source values replaced with `InputConnectionCompat` and `ContentInfoCompat` constants.

The constants have the same values, so behaviour is unchanged. I keep the tag string and every other part of the method as it is, and I don't introduce a shared tag constant in this pass. No new test is needed. Existing tests of `loadCachedSettings` should still pass, including the case where the settings file is missing and the result is null.